The crowdsourced stock screener option view does not build. Its ButterKnife field and click annotations carry no view ids, and it reads its custom attributes from the `com.quarivia.app` R class instead of the `com.quarivia.china` R class it imports. The view should bind its title, image, description and radio button again and handle radio button clicks. It should also read its attributes from the app's own resources, so the screener's crowdsourced filter works.

Right now `StockScreenerCrowdsourcedView` has four `@BindView` fields and an `@OnClick` method, none with a view id. ButterKnife needs an id to produce a binding, so nothing here can bind. The constructor also calls `obtainStyledAttributes` with `com.quarivia.app.R.styleable.StockScreenerCrowdsourcedView`, while the file imports `com.quarivia.china.R`. That styleable should come from the same R class as the other resources.

I'll give each annotation its layout id: `title`, `image`, `description`, `radioButton`. `title` and `image` are spelled through the `com.yalantis.ucrop.R` class. That probably resolves to the same merged id values in the app module, but it still needs a look. The click handler goes on `R.id.radioButton`. The attribute indices read afterwards (1 for the image resource, 2 for the title, 0 for the description) stay as they are and must still match the declared order of the styleable. Sibling widgets such as `StockScreenerCrowdsourcedFilterItem`, which binds this view for buy, hold, watch and sell, need the same id fill-in. A test should inflate the view with attributes and check that the title, image and description are set. It should also check that clicking the radio button flips the checked state and notifies the select listener.